After NotificationManager is stopped and started again, notifications stop working: the priority queues are left unusable and the alert configuration is gone. Restarting the manager should leave it in the same working state as a fresh start, so that it can be cycled without crashes or lost alerts.

Right now stop() sets mHighPriorityNotificationQueue, mMiddlePriorityNotificationQueue and mLowPriorityNotificationQueue to null and clears mPriorityAlerterMap when that map is non-null. start() only logs and registers mNotificationManager with PeriodicTaskManager. Nothing in start() rebuilds the queues or the alerters, so the first notification posted after a restart probably hits a null queue, and the alerter lookup finds an empty map. The queues are most likely built once when the object is constructed, which is why a restart never brings them back.

I want stop() to swap in fresh empty ConcurrentLinkedQueue instances instead of nulls. That drops pending notifications just as before, but a post that races with or follows stop() no longer fails. In start(), if mPriorityAlerterMap is null, I create a new HashMap and call loadAlertConfiguration(). Given the null check, I still need to confirm what construction and stop() leave in that field, because if the map is only cleared and never nulled, the reload does not run again after a restart. I'm leaving the registration of mNotificationManager rather than this unchanged. A test should run stop then start, post a notification, and expect no exception and the configured alerter to fire.